When the Exo decoder fails to prepare, the decoder thread silently skips its wait and still reports the transcoding as finished. Callers then believe the job succeeded when it did not. A preparation failure should be reported as a transcoding failure, carrying the underlying exception.

Right now `startExoDecoder` returns a `LooperThread` that records `prepared` or `error` flags. If preparation throws, the looper's catch block logs the exception at debug level and sets `error`, which releases the wait in `startExoDecoder`. Back in `DecoderThread.run`, only `looper.prepared` is checked. So on error the polling loop is skipped and execution falls through to the normal success path. The comment there even says onTranscodingFinished is still reported. The cause is simply that the error state never reaches the caller.

I'll keep the caught exception on the looper thread and rethrow it from the decoder thread when `error` is set. That way the existing exception handling in `run` can report onTranscodingFailed, which probably happens in an outer catch I still need to confirm. The flags are written on the looper thread and read on the decoder thread, so I'll make them volatile. Writing `failure` before `error` lets the volatile write publish it. A test should force preparation to throw and assert that onTranscodingFailed, not onTranscodingFinished, fires.